When exporting a loop, a failure while copying the rendered file into the MediaStore is only logged. The user is still told the export succeeded, and the rendered source file is deleted anyway, so the audio is lost. A failed copy should be reported as a failed export and should keep the source file.

Right now the only thing that sets exportFailed is an empty resultPath from the native render. The copy step in ExportLoopAsync wraps StreamUtils.copyStream in two catches, one for FileNotFoundException and one for the general Exception. Both only log with Log.d. After that, srcDir is deleted as long as it exists. The comment at the empty resultPath check even states that the listener still gets onSuccess. So a failed copy reports success and also destroys the only good copy of the output.

My plan is to set exportFailed = true in both catch blocks and to delete srcDir only when !exportFailed. I reuse the existing flag instead of adding a separate one, because the listener dispatch probably already branches on it; I still need to check that. The earlier comment about failure semantics needs rewording too. I'm leaving the savePath deletion as it is. A test should force the copy to throw, then check that the failure callback fires and that the source file still exists.